The task detail screens pick each common row (start time, deadline, priority, creator, executor, insider, project) by bare numbers like 2000, 2001 and 2010. These numbers are repeated across the view holder, both detail adapters and the detail activity, and nothing says which number means which row. This makes the code hard to read and easy to break: a typo or a mismatched number quietly shows the wrong row or no row at all. Each row kind should have one shared, named definition that every place uses. What users see must not change.

Right now `TaskDetailViewHolder` branches on `item.getCommonType()` using integer literals. In the common-row binding, 2010 is the start-time row ("开始时间"), 2000 the deadline, 2001 the priority row ("轻重缓急", the only one that uses the item's own icon), 2002 the creator, 2003 the executor, 2004 the insider and 2005 the project. `bindCommonView` repeats the same literals, except for 2010. The adapters build `DetailItem`s with `getDetailItemCommon(<literal>, ...)`, `TaskDetailAdapter.updateCommon` looks rows up by these numbers, and `TaskDetailActivity` passes 2001, 2010 and 2000 to `updateCommonModel` after a successful save. So the producers, the lookups and the renderers only agree by convention.

That is the real problem. Nothing ties "the number the adapter writes" to "the number the holder switches on". If I mistype 2003 as 2030 in one place, it still compiles, and the row simply falls through the switch or the update loop finds nothing. The holder's own comment has to explain what 2001 means, which shows the numbers don't explain themselves.

I'll add a small `DetailItemType` holder class in the `ui.adapter.holder` package, next to the existing `HolderType`, with `static final int` constants: `TYPE_STARTTIME`, `TYPE_ENDTIME`, `TYPE_STATUS`, `TYPE_CREATOR`, `TYPE_EXECUTOR`, `TYPE_INSIDER`, `TYPE_PROJECT`. An enum would be cleaner in theory, but `DetailItem.getCommonType()` returns an int, `getDetailItemCommon` and `updateCommonModel` take ints, and `HolderType` already follows the int-constant style. Switching to an enum would mean changing `DetailItem` and every signature, with no gain for a pure renaming. The constants must be compile-time constants (`static final int` with literal initializers), or they can't be `case` labels. Naming priority `TYPE_STATUS` matches the `task.getStatus()` wording `TaskDetailAdapter` already uses for that row, even though the UI title is priority.

The values have to stay exactly as they are: 2010, 2000, 2001, 2002, 2003, 2004, 2005. Anything that keeps these ints outside the code I'm touching, such as saved state or other code still using literals, keeps working only if the numbers don't move. The constants also must stay distinct, and the compiler checks this anyway because duplicate case labels won't compile. The edge cases in the holder stay as they are: only the priority row takes `item.getIconId()`, and the end-time icon visibility still depends on whether a start-time row exists. `bindCommonView` still has no start-time case.

Every use site changes together. That means both switches in `TaskDetailViewHolder` plus its `if(commonType == 2001)` icon check, the `getDetailItemCommon` calls in `TaskDetailCommonAdapter` and `TaskDetailAdapter`, the lookup loops in `TaskDetailAdapter.updateCommon`, and the three `updateCommonModel` calls in `TaskDetailActivity`. Each file outside the holder package needs the import. I should also grep the project for any remaining 2000–2010 literals tied to common types, probably in `updateCommonModel` and any other callers, and convert them too, or the single source of truth is only partial.

This is a pure refactor, so a test should pin down the contract. Each constant should equal its current value, so the mapping can't drift. For a task with all fields set, the adapter should produce common rows in the same order with the same `getCommonType()` values as before. Binding each type should set the same title text and icon as today. `updateCommon` and `updateCommonModel` should still find and update the deadline, priority and start-time rows.